Other parts of the app need to set a given account as the current one and get that same account back in a single call. They also need a plain local logout entry point that behaves exactly like exitLogin, so the current user is cleared and login listeners hear about it.

Right now AccountManager persists the current user through saveAccount, which serializes the account and writes it under KEY_CURRENT_USER in PreferenceHelper. It returns nothing. Local logout goes through exitLogin, which runs logoutLocal and then notifies listeners with CALLBACK_LOGOUT. Callers elsewhere probably want to store an account and keep using it inline, and some probably expect a separate logout method name. So I'll add setCurrentAccount(AccountMo), which calls saveAccount and returns its argument. I'll also add logout2(), which just calls exitLogin. That way the persistence and notification logic stays in one place and does not get duplicated.

Neither wrapper does any checks of its own. A null account goes straight to saveAccount, so it behaves however saveAccount handles null, which still needs a look. A test should pin down three things. setCurrentAccount returns the same instance it was given. The stored KEY_CURRENT_USER value matches what saveAccount would write. logout2 fires CALLBACK_LOGOUT once, as exitLogin does. The callers in the other files will need updating.